Each hand-written view binding file in the promotion module (record screens, survey screens, promotion home) keeps its own private copy of the same inflate-and-optionally-attach helper. These copies can drift apart. I want one shared helper that every binding file uses, with no change to how inflation behaves.

Today each binding file declares a private `LayoutInflater.inflateTo(layout, parent, attach)`. It always inflates with attachToRoot false, then calls `parent?.addView` only when `attach` is true. The copies are identical, so removing them and importing one extension from `cn.garvovia.hms.yidao.common.databinding` keeps the callers unchanged. This assumes that extension keeps the same signature and semantics. I need to check that it exists, or create it, with exactly that contract. A variant that passes `attach` straight to `inflate` would return the parent instead of the child when attaching, and would break the cast to the binding's root type. With the import in place, the `View` and `ViewGroup` imports may no longer be needed here and should be checked.

A test should pin down two cases. With attach set to false, the inflated view is returned and the parent is left untouched. With attach set to true, the child is added to the parent and the child, not the parent, is returned. A null parent with attach set to true should not throw.